Every secondary screen (web page, about us, preview, push settings, style) repeats the same two lines to show the back arrow in its title bar. The back button should appear with its icon by default, so the screens stop duplicating that setup and can't forget it.

Right now WebActivity's onCreate sets the title text, then makes ivLeft visible with View.VISIBLE, gives it R.drawable.ic_back, and attaches finish() as its click listener. AboutUsActivity, PreviewActivity, PushSettingActivity and StyleActivity do exactly the same. The visibility and icon part is boilerplate that belongs in one place: either the shared title bar layout or BaseActivity. I'm not putting it in a helper that each screen calls, because a helper would still need to be remembered on every screen. Once the default lives elsewhere, I drop those two calls here, and the View import goes with them. The finish() listener stays per screen because it reads clearly where it is.

I still need to check where the default actually ends up. If it goes in the layout, I have to confirm that screens that must not show a back arrow, probably the main tabs, now hide it explicitly. A test should check that WebActivity still shows the back icon and still closes when it is tapped.